When a new smart-scrawl stroke arrives while the previous one is still being processed, the bokeh smart-scrawl mask can be recycled while a queued GL merge still reads it. That can crash or produce a corrupted result. The old mask should stay valid until its merge has used it.

Today each call copies the points, and on a background thread it immediately calls maskBitmap.recycle() on the previous mask, then allocates a fresh ARGB_8888 bitmap at the source size. The merge that consumes the previous mask probably runs later on the GL queue. So the background thread can free the bitmap before that queued work touches it, which races whenever strokes come quickly. My fix is to post the recycle onto the same queue through d.a(maskBitmap::recycle). It then runs after any merge that was queued earlier. The method reference captures the current bitmap object before maskBitmap is reassigned, so the new mask is not the one freed.

I could drop the recycle and let GC reclaim the bitmap. With full-size ARGB bitmaps per stroke that risks memory pressure, so I keep the recycle and only move it. The doc comment should say the recycle now happens on the GL queue. It is worth checking that d.a queues work in order on the GL thread. A test should send two strokes in quick succession and confirm the first merge finishes without touching a recycled bitmap.